The flag-sync code for client flags does not build as it stands. It collects flag names through a set builder method with an unclear name, and it asks the wall clock for the time through a method the clock does not seem to offer. The flag logging and its per-account refresh timing should compile again and keep behaving as described: one "flagLoaded" event per collected name, then the last-logged time stored.

Today FlagSyncTask gathers the names to log into an ImmutableSet.Builder. It first takes the stored list from settings.getFlagValue with FlagsLogger.flagsSupplier, then adds FlagsLogger.flagNames. Both calls go through a builder method named "a", which is unclear and probably does not match the builder's API; the intent is plainly to add every element, so addAll is the call I want. It also returns the builder, so the chained build().iterator() keeps working. After logging, the task stores flagsUpdater.now() under getLastLoggedKey with commit(). FlagsLogger declares flagsUpdater as a Clock set to Clocks.WALL, and I expect that clock exposes read() instead of now(). InitialSyncTask makes the same now() call in its due check, so I change both places together. Otherwise the stored time and the compared time would come from different calls.

The meaning stays the same. An account never logged reads -1 and is due once the clock passes refreshIntervalMillis - 1. Duplicate names collapse because the result is a set. A test should check that stored and always-logged names each produce one event, and that the time written equals the clock's read(). It should also check that InitialSyncTask skips the account until the interval has passed.